The launcher tests check the item type stored on the top-left cell of the centre page, but not which view is actually placed there or on the pages at index 0 and 1. The launcher now refreshes its clock/weather and news cells on time and weather broadcasts, so the tests should confirm, in every layout mode, that the expected weather, news and Fumubang views are on screen.

Today the mode loop in LauncherTest checks the grid size of the centre page and reads the ItemInfo tag of the cell at (0, 0), expecting ITEM_TYPE_WEATHER. It also checks that there is exactly one Fumubang item and the hotseat's child count and visibility. A tag only says what the item is meant to be. If binding placed some generic cell with the right tag, the test would still pass. That matters now because Launcher keeps lists of WeatherView and NewsView instances. It calls updateTime, updateWeather and updateWeatherView on them from its broadcast receiver, and it unbinds the news service in onDestroy and on every rebind. A cell of the wrong class would never be refreshed, and the tests would not notice.

So I want class checks next to the tag check, not in place of it. The centre page's (0, 0) child should be a WeatherView. The page at index 1 should have a NewsView at (0, 0), and the page at index 0 should have a FumubangView there. These sit inside the existing loop, so every mode is covered, including those with a hotseat. The only other change needed is importing the three view classes. The existing ShoppingView0 import stays.